J63's test (the line's notes on the issue-picking line details) opens the note screen by clicking an activity options-menu item. The details screen's menu is reached through its toolbar, and the test should use that same menu, the one a picker actually taps. Nothing yet checks that the menu's GS1 assembler item opens the GS1 assembler. I'd like the test to open the note screen from the details' toolbar menu, check that the note and internal note match the order, and then check that the GS1 assembler item starts the assembler. That way both entries on that menu are covered.

Right now `theLinesNotesAreShown` builds `IssuePickingPositionDetailsActivityRefactored` for line 2 of P-1002 and waits until the location reads A010101. It then calls `shadowOf(details).clickMenuItem(R.id.action_show_note)`. That goes through Robolectric's activity options-menu path. The menu the user sees on this screen belongs to the toolbar, `R.id.activity_issue_picking_position_details_toolbar`. So the test may be driving a path a user never takes, and it probably stops finding the item if the menu is only on the toolbar. The test also says nothing about the GS1 assembler entry on that menu.

I'll get the `Menu` from the details' `Toolbar` and fire `performIdentifierAction(R.id.action_show_note, 0)`. That dispatches through the menu's own item-click handling, which is what a tap does. It also matches how the receive-picking tests are moving: they reach `action_show_note` and the history toggle through their screens' toolbar menus the same way. Keeping `clickMenuItem` would keep the test on the options-menu path, which is the thing I want to stop relying on. Finding and clicking the item's view in the toolbar is another option, but it would tie the test to overflow layout details that `performIdentifierAction` avoids.

After the note check, I'll call `performIdentifierAction(R.id.action_gs1_assembler, 0)` on the same menu object. Then `nextStarted(details, GS1AssemblerActivity.class)` checks that the next activity started from the details is the assembler. Order matters here. `nextStarted` takes the next started intent, so the note screen's intent has to be consumed before the GS1 item is triggered, or the check would see the wrong intent. The details activity is still the one that owns the menu, because the note activity is built separately from the intent and doesn't replace it. I'm not launching the assembler here; seeing that it is the target is enough for this test.

Other edits to the file follow from this. The static `shadowOf` import goes away because nothing else in the file uses it. I need imports for `android.view.Menu`, `androidx.appcompat.widget.Toolbar` and `si.garleno.moboswms.domain.GS1AssemblerActivity`. The class javadoc should say that J63's notes come from the details' menu. The test's own javadoc should mention that the GS1 assembler item opens the assembler.

The test pins down these things:
- The note screen is opened from the details' toolbar menu.
- Its note and internal note fields show exactly the `note` and `internal_note` of picking position 2 in the store.
- Triggering the GS1 assembler item starts `GS1AssemblerActivity` from the details screen.

If the menu loses either item or the details stop starting those screens, the test should fail.